Detecting a changed dial only works if the stored dial-info record carries the watch's mac. When that record holds just the chosen dial, for example after saving a dial id, no mass dials match. Mass dials should be found for the connected watch either way.

Today `MassDialsCompleteAction` deletes the stored `ZdDialCustomEntity` rows for the mac, saves the received ones, and then loads or creates a `ZdDialInfo` to write that mac into it. `findChangedDial` in the presenter queries mass dials by `item.macAddress`, which is probably that stored record. The two jobs are coupled. Any path that saves a `ZdDialInfo` without a mac, or replaces the record, leaves the mass-dial query matching nothing. It can also create a dial-info record that only exists to hold the mac.

I'll have the presenter take the mac from `DialRepository.dialInfo.macAddress`, which already knows the watch. I still need to check that it is set before `findChangedDial` runs. Then the completion action no longer touches `ZdDialInfo`, which lets me drop the `ZdDialInfo` and `l` imports and shorten its doc. The `ZdDialInfo` comment should then say the mac is only optional. The presenter test should call `saveDialId(31)` so the dial-info record has no mac, and still check that the mass dial with id 1002 is reported as changed.